The amount input filter gets edits wrong whenever the user is not simply typing at the end of the field. It checks the new text as if the typed text were appended, so typing in the middle or over a selection is judged against the wrong value. When it accepts such an edit, it also puts the replaced text back. A pasted string with several decimal points can get through. Every edit should be judged on the value it actually produces, and only that value should be kept.

Right now filter() builds result as destText + sourceText. That ignores dstart and dend, so inserting at the caret or replacing a selection is checked against a value the field will never hold. The final return is dest.subSequence(dstart, dend) + source. That keeps the replaced characters and adds the new ones, so replacing "23" in "1234" with "9" does not give "194". The pattern "([0-9]|\\.)*" accepts any number of points. The point check compares POINTER with source, a CharSequence. That equals call only matches if source is a String, so on a Spannable it probably never matches. I will build result as destText.substring(0, dstart) + sourceText + destText.substring(dend). I will tighten the pattern to allow at most one point. When accepting, I will return only source.toString(), which lets the field do the replacement itself. When dest already has a point, I reject any source that contains one, not only a lone ".". I compare against sourceText everywhere. The over-limit branch still returns dest.subSequence(dstart, dend), which puts the replaced text back, so that rejection still works.

A test should set "1234", replace positions 1..3 with "9", and expect "194". Inserting "1.2.3" at the end must leave "194" as it is. Setting "123456." and inserting "9" at the front must be refused by the 999999 limit, leaving "123456.". Deletion still passes through because the empty-source check comes first. The decimal-places and leading-zero checks should still get a look under mid-text insertion.